The floating action button helpers still call a separate icon-only update on the FAB interface, even though a fragment-wide update already exists. Refreshing or switching fragments should drive the FAB through the single per-fragment update path, so the icon and other FAB state stay consistent.

Right now refreshFab calls fabi.updateFabIcon with the current fragment. The longer helper that runs on fragment changes calls updateFabForFragment first, then the detach and select callbacks, then updateFabIcon, and finally enables the FAB. So the interface has two entry points doing overlapping work. Other files are probably dropping or folding updateFabIcon into updateFabForFragment, so these call sites have to move to updateFabForFragment. I'm keeping the call order in the fragment-change helper as it is. That means updateFabForFragment now runs both before and after the detach and select callbacks, so the final state reflects whatever the selection changed.

I still need to check every implementation of FloatingActionButtonInterface. Any icon logic that lived only in updateFabIcon must now sit in updateFabForFragment, and calling that method twice must be harmless. A test should confirm that refreshFab and fragment switching both end with the right icon for the current fragment and leave the FAB enabled after a switch.